The home page list adapter calls Glide and ViewCompat through short, unclear member names (a diskCacheStrategy value `a`, methods `X`, `j`, `C0`) instead of the libraries' public API. That code is hard to read and probably does not build against the real libraries. Keep the same image-loading and scrolling behaviour, written with the readable public calls.

In the store branch, the icon load for StoreNameIcon sets disk cache strategy `a` and passes no_media_banner to both `X` and `j`. At the end of binding, after indicator.setViewPager(pager), `ViewCompat.C0(..., false)` runs on sliderView, categorySlider and brandSlider. From how they are used, `X` and `j` are the placeholder and error drawables, `a` is DiskCacheStrategy.ALL, and `C0` is setNestedScrollingEnabled. I map them that way and keep the arguments and call order as they are. The ProductImg load right after stays untouched. I use these same mappings in the related adapters, so the names agree across the project.

I could call setNestedScrollingEnabled on the views directly. I keep ViewCompat instead, because it makes no assumption about the views' exact types. What a test should pin down: the file compiles, the store icon shows no_media_banner while it loads and when loading fails, and the three sliders do not take part in nested scrolling. The other cryptic Glide calls elsewhere in the project still need a look.